Visibility calls across the movie, comment and pay screens pass bare integers: 0 for visible and 8 for gone. They also compare getVisibility() results against 0. Readers must remember what each number means, and some code carries comments like "8 is GONE" only to explain it. This makes the star rating popup and similar views harder to review, and it makes it easy to slip in a wrong value unnoticed. Every such call and check should use the framework's named visibility values, with no change at all to what is shown or hidden.

In the star rating view, visibility is set and read as raw numbers throughout. The fireworks end listener hides the animation with setVisibility(8), and a comment beside it explains that 8 means GONE. The fireworks branch for high scores shows it with setVisibility(0). The left and right click handlers in the popup decide whether to step the score by checking rightStarLayout.getVisibility() == 0 or leftStarLayout.getVisibility() == 0. updatePopup toggles centerSpace, both star layouts and both selected images between 0 and 8, depending on whether a single value is shown and whether the score is odd or even.

Nothing is broken at runtime, but the code is hard to read. The meaning of the click handlers depends on the reader knowing that 0 is VISIBLE. With 0 and 8 scattered through updatePopup, a mistaken 4 (INVISIBLE) or a swapped value would be easy to miss in review. The same pattern shows up in ShortCommentDetailFragment2, LittleVideoActivity, ApproveView, SuggestionQuestionAdapter, MovieFansMeetingShareFragment, ActionMovieSellWishView1, UiUtils and SearchBottomSheet, so I'm treating this as one sweep rather than a fix in this file alone.

I'll replace each literal with View.VISIBLE or View.GONE, keyed strictly to the existing number. I considered a different approach: wrapping these calls in a helper such as setShown(boolean), or folding the branches in updatePopup into ternaries. I'm rejecting that. It would reshape control flow in code whose odd/even logic is already subtle, and it would make the sweep harder to review line by line. A one-for-one constant swap keeps every branch, return and comparison exactly where it is. That means the only question a reviewer has to answer is whether 0 became VISIBLE and 8 became GONE.

The values are identical, so the edge cases are about not changing meaning. The equality checks in the click handlers must compare to View.VISIBLE, not to "not GONE". A layout left INVISIBLE would behave differently under that rewrite, and I don't want any semantic drift. I'll also leave the unrelated numeric arguments alone: the 0 values in padding.set, setTextColor(-1), and the score arithmetic in updatePopup, such as score - 1 and score + 1. Only arguments to setVisibility and results of getVisibility are in scope. The explanatory comments, like "8 is GONE" in the fireworks listener and "0 is VISIBLE and 8 is GONE" in the fragment, become redundant. I'll keep this change to the code and leave wording cleanup for separately.

Each touched file must be able to resolve View unqualified. The star view is a RelativeLayout subclass and probably already imports android.view.View, but I still need to confirm that per file. UiUtils clearly doesn't import it today, since from android.view it only pulls in Window, so it needs import android.view.View added. The other files, and the further ones in this sweep, need the same check so nothing fails to compile.

Since behavior must not move, tests should pin current outcomes rather than the constants. After the fireworks animation ends, fireworksView should report GONE. For a score of 9 or 10, once the animation is loaded, it should be VISIBLE. In single-value popup mode, an odd score should show only the left layout and an even score only the right, with centerSpace gone. In two-choice mode, both layouts and centerSpace should be visible, with the selected image on the side matching the score's parity. Tapping left on an even score in two-choice mode should decrement it, for example 8 to 7. Tapping right on an odd score should increment it, for example 7 to 8. In single-value mode, tapping the visible side should leave the score unchanged.